The promotional code screen passes the account id from its intent into the redeemer through a setter named as if it were a retry count. It also resolves codes through a config method whose name hides that it returns a notification icon. This makes the screen misleading to read, and it no longer matches the renamed web service base class and config API.

Today restoreState reads idDeviceAccount from the intent extras and calls redeemer.setRetryCount with it. When the extra is absent, the value stays 0 and the setter is never called. resolveCode returns getConfig().mapCode(code). Both names hide what the calls do. BaseWebService's field really holds the device account id, and elsewhere it is filled from the ID element of a response. So I am renaming it to setDeviceAccountId in the base class. The config's code lookup, which hands back a notification icon, becomes getNotificationIconFor. Once those renames land, this screen has to follow or it stops compiling. The behaviour stays the same, and the comment about the setter not being called also needs to name the new setter.

Renaming only at this call site isn't possible, because the methods belong to shared classes. I'm keeping resolveCode's own name here, since the activity's callback interface probably defines it. The wizard and message screens get the same renames. Any remaining callers of setRetryCount, getRetryCount or mapCode across the project still need checking. A test should pin two things. The intent's idDeviceAccount should arrive in getDeviceAccountId, and with no extra the redeemer keeps its default. resolveCode should return exactly what getNotificationIconFor gives for that code.